Sorting a movie or TV list by rating puts items in the wrong order. For TMDb movies and shows the rating sort uses popularity, and for Trakt entries it uses the rating, but the values are compared as text. So 22.5 lands before 8.4 because "2" comes before "8". Users who pick "sort by rating" expect lowest-to-highest by actual value, and descending order is just as wrong today. The sort should order these numbers by their real size. Unrated Trakt entries should still come first when ascending and last when descending.

The sort key functions in AnyMovieListAdapter, sortTmdbMovie, sortTmdbTv and sortTrakt, all return a String. The caller probably compares those strings directly. For VOTE_AVERAGE_ASC the current code returns popularity.toString() or rating.toString(). Plain decimal text compares character by character, so a value with more integer digits can sort before a smaller one, as with "22.5" against "8.4". Large values may also print in exponent form. The existing comment admits that ordering is "by text".

I could change the key type to a Comparable or a number, but every branch shares the String return type, and release dates and titles rely on it. Changing the type would spread into whatever does the comparing. It is simpler to make the string order match numeric order by zero-padding every number to one fixed width. "%012.3f" gives twelve characters with three decimals. Since popularity and rating should not be negative, lexical order then equals numeric order. I pass Locale.US so the decimal separator is always a dot, because a device locale with a comma could break this. Rounding to three decimals can tie very close values, which is acceptable. The null rating case for Trakt still yields "", and "" sorts before any padded number, so unrated entries keep going first ascending and last descending. I should update the comment to say keys are padded.

A test should pin down a case where the text order and the value order disagree. The feed test already expects Harbor Lights, The Lighthouse Accord, Lantern Street, and I'll note there that 8.4 comes before 22.5 by value.